The navigation drawer activity and several other screens call support-library widgets through short, unclear method names like `a(...)`, `e(...)`, `f(...)` and `g(...)` rather than the public API. Nobody can tell what a call does: whether it sets an adapter or a layout manager, or opens or closes a drawer. The code also depends on these odd names staying valid in the support library we build against. Every such call should use the library's documented public methods. The app should keep behaving exactly as it does now: drawer toggling, back-press handling, menu and list setup.

Right now `NavigationDrawerActivity` sets up the toolbar with a bare `a(toolbar)` and attaches the drawer toggle with `drawerLayout.a(mDrawerToggle)`. It configures the menu `RecyclerView` with two overloaded `a(...)` calls, one taking a `LinearLayoutManager` and one taking the `MenuAdapter`. It checks and drives the end drawer with `g`, `e` and `f`. The comment in the section-opening code even refers to `drawerLayout.e(Gravity.END)`. The only way to read these calls is from their arguments and the code around them. That is fragile, and it breaks as soon as the library exposes only its real API.

Each call maps one-to-one onto a public method. `setSupportActionBar` takes the toolbar. `addDrawerListener` takes the toggle. `setLayoutManager` and `setAdapter` on the recycler split by argument type. `isDrawerOpen`, `openDrawer` and `closeDrawer` take `Gravity.END`. I am doing a straight rename, not restructuring. The existing try/catch blocks, the null checks on `drawerLayout` and the branch structure stay as they are, so the behaviour change is as small as possible. I also update the comment so it names `openDrawer`.

The same pattern appears elsewhere. `OpenDrawerClickListener` opens the drawer the same way. `TableBinder` and `GalleryController` set layout managers and adapters with `a(...)`. `ContactPhoneTabFragment` uses `b()` where it means `getActivity()`. `ArticleListActivity` and `ListArcActivity` pass `(ek) null` to clear the item animator, which becomes `setItemAnimator(null)`, and the `ek` import can go. Other files probably need the same sweep, and I'll search for remaining single-letter calls on support widgets. A test should check four things. A back press with the end drawer open closes it. A back press otherwise falls through to `super.onBackPressed()`. Opening a section opens the end drawer when it is closed. Each list also ends up with the expected layout manager and adapter.